Several home screen tests fail or pass only by luck against the app as it now behaves. The "All" category's thumbnail order follows whichever refresh ran last, so order-sensitive checks break. Rating five stars now brings up a thank-you dialog, and the relaunch check still expects the rating dialog. The premium-template test forces a paid template by rewriting downloaded config at runtime instead of using the shipped data. The tests should instead check what a user sees: the right set of templates, stable taps, a premium feed that opens the store, and no new dialog on relaunch.

The first two checks in this test class compare the story and feed grids against an exact list of thumbnails in "All". The refresh test already works around the ordering by checking a size of 2 plus containsAll. The "All" category holds both templates, and its order is whatever the last refresh produced. So comparing exact lists is wrong. I want one consistent check in both places: sort the expected and actual lists, then compare them for equality. That covers the count and the membership in a single assertion. A small helper that sorts the list with Collections.sort and returns it is enough. It sorts in place, which is probably fine because shown() and thumbnails() appear to build fresh lists, but I should confirm that neither hands back a list the app holds on to.

The free-template test has the same ordering problem in another form. On the feed tab it taps cell 0 of "All", and which template sits there depends on refresh order. On the story tab it taps "Fresh" and expects template id 1. I'll switch both tabs to "Simple" and tap its first cell. That should give template id 0 in each case, and selectGroup should be "Simple" for both. A category with a stable first entry removes the dependence on refresh timing. It also probably keeps the tap away from the premium content that now lives under "Fresh".

The premium test currently takes template1.json from the assets and flips its first "free": true to false with a regex. It then pushes the result through ConfigManager.onConfigDownloaded and polls until the lock shows on the second story cell. That tests a state the app never ships with, and it relies on the exact text layout of the JSON. The fixture data already has feed 2 carrying a sticker from the VIP group "Premium". The plan is to switch to the feed tab, pick "Fresh", and assert that the first cell's lock is visible. Because nothing gets injected, the lock should be there right away, so I can use a plain assertion instead of waitFor. Tapping that cell should start StoreActivity. The expected skus become the all-stickers product instead of all-backgrounds, and the vipGroup extra is still asserted as "Story". With the injection gone, the ConfigManager import goes too.

The rate test clicks five stars and then the rate button, and asserts the rating dialog has closed. After that, the app now shows a follow-up thank-you dialog, so ShadowDialog's latest dialog is no longer the rating one. The relaunch assertions exist to prove that relaunching shows no new dialog. I'll capture the latest dialog right after rating and require that both relaunches leave that same dialog as the latest. That keeps the intent without tying it to the rating dialog object itself.

Edge cases. Sorting only makes sense for the "All" views; single-category views keep exact order. In the premium test, if "Fresh" on the feed tab ever holds more than one template, cell 0 may not be feed 2. It's worth checking that the fixture keeps it first.

Overall, the tests should pin down a few things. "All" contains exactly the two thumbnails on each tab. Free templates open the editor with the right id, group and selected category. A template using a VIP sticker shows its lock and opens the store offering the sticker unlock. And once the user has rated, relaunching adds no dialog.